In the country-code picker it is hard to tell which value is the dialling code and which is the ISO country code. Each entry should plainly carry the ISD code (e.g. "91") and the ISO code (e.g. "IN"), matching the "ISD,ISO" array items, so the list can't mix them up.

The picker builds its list from the country_isd_iso_code array, where each item is "ISD,ISO". It passes the two parts to the model through ISDFormatUtils.getIsdCode and getIsoCode. The adapter then reads them back as getCountryCode, for the Locale and the flag, and getDialCode, for the "+91" text. That gives two different naming schemes for one pair of strings, so a wrong pairing is easy to miss. I want one vocabulary. The model should have a clear isdCode and isoCode, and the parsing helpers should be named for what they do, which is take the first and second fields of an item. That way they do not repeat the meaning in a second place.

The adapter has to move to getIsoCode and getIsdCode. Any other callers of the old getters or of ISDFormatUtils.getIsdCode/getIsoCode still need a look. A malformed item, one with no comma or with stray spaces, probably deserves defined behaviour in the field helpers. A test should check that "91,IN" gives isdCode "91" and isoCode "IN", so that the row shows "+91" and loads the "in" flag.